MarkerSyncEngine keeps its pending marker sync events in a plain mutable list. That list is read and written from more than one thread: the periodic sync timer and the callers that queue events. Concurrent access can corrupt the list or throw. Access to the event list should be made thread-safe so syncing stays reliable.

Right now `events` is a bare `mutableListOf<MarkerSyncEvent>()`. The timer built from `h_2.d0(SYNC_INTERVAL, TimeUnit.SECONDS)` runs `timerDidTrigger()` and is subscribed on `a_2.d()`, which is probably a background scheduler. Callers that add events probably do so from other threads. An ArrayList touched from two threads at once can lose entries or throw ConcurrentModificationException when one side iterates while the other adds.

The smallest fix is to wrap the list with `Collections.synchronizedList`, which keeps the declared type and every call site as it is. A concurrent queue or an explicit lock would change more code. One caveat: individual add and remove calls become atomic, but iteration or a copy-then-clear sequence is not. I still need to check how `timerDidTrigger` drains `events`. If it iterates, that block should sync on the list. A test should add events from several threads while the timer fires, and assert that nothing throws and no event is dropped.